The barcode encoder builds invalid or wrong content in several cases. Codabar content typed in as a Codabar barcode gets an "A" start guard but a "T" stop guard. ISBN input of ten digits or fewer is made into a 13-digit EAN-13 without a valid check digit. Upper-casing for Code 39 follows the device locale, which breaks on some locales. Automatic Codabar detection checks the wrong span of characters and fails on one-character input. An encoding name passed in by the caller is stored as given. Each case should yield a correct, scannable barcode.

In the Codabar branch (case 26), content must match [0-9-$:/.+ABCD]+. The code adds "A" in front when the first character is not A–D, then adds "T" when the last character is not T, N, * or E. That class excludes those four letters, so "T" is always added, and "123" becomes "A123T". That pairs an A–D start guard with a stop guard from the other set, which the writer probably rejects. I want the stop guard from the same set: add "A" only when the content does not already end in A, B, C or D. Both checks use the characters read before anything is added. So "1B" gives "A1B" and "123" gives "A123A". The comment above the branch needs the same fix.

The ISBN branch (case 29) pads up to ten digits to ten and puts "978" in front. That makes 13 digits, but the last one is just the input's own last digit and not an EAN-13 check digit, so "123" gives "9780000000123". An ISBN-10's final digit is its own check digit and does not carry over. So I keep the first nine padded digits after "978", which is twelve digits, and let modifyEAN_13CheckCode supply the check digit. For "123" the weighted sum over 978000000012 is 45, so the result is "9780000000125". The other branch above it stays as it is.

Two smaller fixes. Code 39 content is upper-cased with Locale.getDefault(). Under a Turkish-style locale, "i" becomes a dotted capital that fails the [0-9A-Z-.$/+%]+ pattern, so the content falls to CODE_128 for no good reason. Locale.ROOT avoids that. In setEncoding, an explicit encodeType is stored verbatim while the guessed path is not. I pass it through checkEncoding, which probably validates or normalizes the name; I should confirm what it does with names it does not know.

In auto-detection, the Codabar test checks mContent.substring(1, length - 2) for digits. That leaves out the second-to-last character, and for a one-character string the end index is -1, which throws. I change the end to length - 1 so exactly the characters between the guards are checked, and I require length >= 2 before the call. With two characters the substring is empty, so I need to check how checkCharset treats an empty string.

The existing test expectations change: "123" under type 26 becomes "A123A", and "123" under type 29 becomes "9780000000125". I also want cases for content that already ends with a guard letter, a ten-digit ISBN whose own last digit gets replaced, "abc-1" upper-cased under a Turkish default locale, and one-character Codabar-charset input going through auto-detection without throwing.